Casting to DLNA/UPnP renderers has several rough edges. When details about the media can't be read, the renderer is told only a title and never the media's type or location. Volume up/down can push the stored level below 0 or above 100. Two renderers, or two threads, sending commands at once can fail while parsing requests. SRT subtitles with Windows (CRLF) line endings show a stray "ERROR" in every cue. Renderers should always get playable media info, volume should stay in range, and subtitles should come through clean.

`postToAvTransport` and `postToRenderingControl` both parse their SOAP XML with one `documentBuilder`. The comment I'm adding records that this builder is shared by every renderer and thread. A DocumentBuilder is not meant to parse concurrently, so overlapping commands can corrupt each other. I could give each renderer or thread its own builder, but locking on the shared instance around the parse is the smallest fix and leaves how it is created alone. The `postSoapAction` call sits inside the lock too. It returns a Future, so it probably holds the lock only briefly, but that still needs a look.

`onUpdateVolume` applies the delta to the cached `volume`, which starts at 100 and is never read back from the device. Repeated presses therefore drift past 100 or below 0 and send those values on. Clamping `volume + i` to 0..100 before `onSetVolume` keeps the cache and the renderer in range.

In the metadata builder, the catch branch only sets a fallback title from the URI's last path segment or the app name. The item goes out with no resource, so the renderer learns neither the MIME type nor the URL. I'll add a resource from `buildResource(type, uri, 1920, 1080)` there. The size is used only for images, and other types keep the given URI, so I'm shortening that doc comment to say so.

The subtitle converter replaces "\r" with "ERROR" instead of an empty string, which is an obvious slip. Tests should assert that metadata still carries ":video/mp4:DLNA.ORG_PN=" when there is no metadata, and that a CRLF SRT file is served as exactly the expected WebVTT text.